In the database helper, the methods that handle a single place — adding one, reading one back, and updating one — call their place object `lista` ("list"). It is one place, not a collection, so anyone reading the code or the method signatures gets the wrong idea of what is passed in or returned. Please give these parameters and locals a name that matches what they hold, so the code reads correctly. Behaviour must stay exactly the same: the same columns written, the same WHERE clause on update, and the same return values.

Today `addLuogo`, `updateLuogo`, and the method that builds and returns a single `SqlTabLUOGHI` from a cursor all use the name `lista` for what is a single place record. `addLuogo` reads the name, latitude and longitude from it into a `ContentValues` and inserts into `TAB_LOCALITA`. The read method constructs one object from cursor columns 0 to 3, closes the cursor and returns it. `updateLuogo` also writes the position into `KEY_POS` and matches the row with `KEY_POS + " = ?"` using that same position. In every case the object is a single row, so "lista" misdescribes it, and it is confusing next to methods that probably do return real lists of places.

The cause is just naming. The fix is to rename the identifier to `luogo`. That word already appears in the method names and in `KEY_LUOGO`, so it fits the file's vocabulary. I considered a more descriptive English name. But the surrounding code and comments are in Italian, and `luogo` reads naturally beside `get_LUOGOluogo()`. I also considered renaming the getters on `SqlTabLUOGHI` while I am here. That would touch another class and its callers, and it goes beyond what is being asked, so I leave it alone.

Renaming a parameter or a local in Java does not affect callers: the signatures keep the same types and order. So no other file needs to change. Within each method I must catch every use. In `addLuogo` there are the three `values.put` calls. In the read method there are the constructor assignment and the `return`. In `updateLuogo` there are the four `put` calls and the argument inside `String.valueOf(...)` in the where-args. If I miss one, the build fails rather than the behaviour silently changing, because the old name no longer exists in that scope. The comments in these methods don't mention `lista`, so they need no edit. I'll still check the rest of the file, such as any method that really returns a list, to be sure I only rename the single-record uses.

On edge cases, nothing new comes in. `addLuogo` still closes the database after insert. `updateLuogo` still returns the count from `db.update`, which is 0 when no row has that id. The read method still returns null on its early path, before the object is built. The comment about deleting by name covering duplicates stays true, because the values written are identical. I am deliberately not touching any of that, so I should not let the rename pull in other cleanups, such as the unclosed db in `updateLuogo`.

For tests, the point is to prove nothing changed. Add a place, read it back by position, and check the name, latitude and longitude match. Then update it and check that the returned count is 1 and the stored values reflect the update. Updating a non-existent position should return 0. These tests run the same before and after the rename, so they guard against a copy slip where a wrong field ends up in a `put`.

Finally, I'll compile and skim for any stale `lista` left in these three methods. Any remaining uses elsewhere in the file should be ones that really hold collections.